Several view models, presenters and handlers subscribe to RxJava Singles and Completables through one home-grown observer class. A trailing integer flag decides whether that class behaves as a Single or a Completable observer. The flag is easy to get wrong, it hides which callback handles errors, and the class duplicates what RxJava already ships. Each subscription should use a purpose-built observer for its source type, while keeping the same success, completion and error handling and still being tracked in `disposables`.

Today every subscription builds a `ConsumerSingleObserver` with three arguments. Mode 1 takes (success consumer, error consumer) for Singles, as in `loadInstruction` with `ErrorLogConsumer`. Mode 0 reverses the meaning to (error handler, completion action) for Completables, as in the acknowledge flow here, where `ErrorLogger.INSTANCE` comes first and `InstructionAcknowledgedAction` second. The same type covers two contracts, and only the integer keeps callers apart. I want Single sites to use RxJava's own `ConsumerSingleObserver(onSuccess, onError)` and Completable sites to use `CallbackCompletableObserver(onError, onComplete)`. Both are `Disposable`, so `disposables.add(observer)` keeps working and the lifetime tie to the view model does not change. I'm not wrapping the local class with named factories, because that still leaves a second observer type beside the library's.

The Completable observer takes a real Throwable consumer. So at the Completable sites in this file and the sibling files that passed `ErrorLogger.INSTANCE`, I'm switching to `ErrorLogger3.INSTANCE`, which should fit that slot. `ErrorLogConsumer` stays as the error consumer in the Single paths, and `CertificateRequestHistoryActivity` passes it to a Completable observer as well. I need to drop imports of the old unnamed class wherever they appear and check each call site for the argument order, since the Completable order is error-first. Tests should pin down three things. A completing `saveSelections` must fire `InstructionAcknowledgedAction`. Errors from the load Single must go to `ErrorLogConsumer` and must not trigger the back navigation. And disposing `disposables` must cancel both subscriptions.